When a payment status query comes back with every order paid, the game never hears about it. Unpaid and unknown orders produce a pay callback, but a successful payment produces none. The game should receive a success callback for paid orders. An empty order list should count as unknown, just as a missing one does.

Today, after parsing the reply, the query reads the "orders" array. If that array is missing, it reports code 3 with "未知". Otherwise it loops over the orders. The first order whose status is not 1 reports code 1 and stops the scan. If every order has status 1, the loop ends and nothing is reported, so the game waits on a paid order that never resolves. An empty array also falls through the loop silently. I want to report code 0 with "支付成功" after the loop finishes. I could set a flag inside the loop, but reporting after it is enough, because any failing order already returns early. The empty case would then wrongly report success, so the null check also has to treat a zero-length array as unknown.

The `payWay` read inside the loop stays unused. That is worth a look later, but it is not part of this change. The JSONException path still retries as before. For the test, I'd query a paid order and expect the callback sequence to be code 1 "未知", then code 0 "支付成功", then code 3 "未知" for the unknown order. That means waiting on the callback count rather than on the log count.